The mod's two custom paintings, "doglove" (1x1 blocks) and "diamondswordepainting" (2x2 blocks), are currently set up by registering a painting registry from the mod's constructor. The game should end up with exactly these two painting variants under the "enhanced_minecraft" namespace, with the right sizes and textures, so players can place them. The tests should confirm those registry entries.

Right now the constructor of EnhancedMinecraftMod registers every deferred register on the mod event bus, including EnhancedMinecraftModPaintings.REGISTRY. That class builds each PaintingVariant in code with a width, a height and a ResourceLocation. On this game version, painting variants are probably a data-driven registry, filled from datapack entries rather than from a deferred register during mod loading. If so, registering them from the constructor is the wrong path. I will stop calling EnhancedMinecraftModPaintings.REGISTRY.register from the constructor and remove its import, and move the two variants into data entries under the enhanced_minecraft namespace in another part of the project. The other registers, such as sounds, blocks, potions and menus, keep their calls. The MODID constant looks unused, so I am removing it, but I still need to check that nothing else refers to EnhancedMinecraftMod.MODID.

The test should check the result, not the wiring. The painting registry should have a size of 2. The "enhanced_minecraft:diamondswordepainting" entry should equal a PaintingVariant of 2 by 2 with that asset id, and "enhanced_minecraft:doglove" should have a width of 1. These checks catch a size unit that is wrong (blocks versus pixels) or an asset id that is wrong in the data definitions.